The RecordingBinding class and its sibling binding classes get their default binding component from an unclear `f_2.d()` call. That name says nothing about what it returns. The three-argument `inflate` overload should use the standard data-binding default-component accessor, so readers can see what the code does and it stays consistent across the binding classes.

Right now the three-argument `RecordingBinding.inflate` imports `androidx.databinding.f_2` and passes `f_2.d()` as the component to the four-argument overload. The Javadoc names that same call. The name tells a reader nothing, and the other generated binding classes (ProfileHeaderBinding, ShareListBinding, TooltipBinding and the rest) repeat the same pattern. The intent is plainly to use the default component, and `DataBindingUtil.getDefaultComponent()` states that directly. So I swap the import for `DataBindingUtil`, call `getDefaultComponent()`, and update the doc comment to match.

I keep the four-argument overload and the delegation structure as they are. Only the source of the component changes. I should still check that `getDefaultComponent()` returns the same object `f_2.d()` did. A null default has to be tolerated downstream just as before. The sibling bindings need the same edit, including ones that use the fully qualified `androidx.databinding.f_2.d()` and have inline comments that still name it. A simple test could inflate with no component set and confirm the binding is created. It could also check that a component set through `DataBindingUtil.setDefaultComponent` is the one passed through.